The recipe detail screen has no way to learn from the backend whether its floating window should appear, or what image it shows and where a tap goes. The detail page needs to fetch that float-window configuration so operators can switch it on or change it without shipping a new app.

CaipuModel today wraps the CaipuService endpoints hot and classify. Each is a one-liner through send(null), which supplies the sign header and request body and returns an Observable of RespDTO. The new detail view model will call model.floatConfig() from loadTopData and push busData into live data. So the model needs a matching entry point for the service's floatConfig endpoint, typed to WindowFloatConfigData. I'll follow the existing send(null) pattern and not build a request by hand. The endpoint takes no parameters, like hot and classify, so null is the right payload, and signing stays consistent.

Beyond the import and the one method, nothing else in this class changes. A test should check that floatConfig hits the service with the signed empty body. It should also check that a response with status 0 or default fields deserializes without failing, since WindowFloatConfigData defaults every field.